When a student with no bus assigned opens the Transportation screen, the server returns an unsuccessful response. The screen is still handed an empty body instead of being told of the error. The student should see the error message, and the screen should stay open.

In TransportationPresentation, the subscriber's onNext takes a Response<Transportation> and passes response.body() straight to view.getTransportationData, then dismisses the progress dialog. For a non-success HTTP response, Retrofit leaves body() null, so the view gets null. It probably crashes or closes instead of showing anything useful. The subscriber already has an onError path. The test expects that path to show the "This is on Error" toast, and the error handling probably dismisses the dialog too, though I still need to check that.

Rather than add a null check and duplicate the error UI inside onNext, I throw a retrofit2.adapter.rxjava.HttpException when !response.isSuccessful(). RxJava routes an exception thrown in onNext to onError, so one path handles every failure. A test should log in as a student with no bus, open Transportation, wait for that toast, and check that the activity is not finishing.